The installment, check and receipt form screens each carry their own copy of the same plumbing. Each one looks up the app database in onCreate and keeps a picker calendar and a selected date that both start at today. Each also has a private helper that sets the hint on the TextInputLayout around a field, and the installment and check screens build the same white-on-colour Snackbar by hand. These copies can drift apart, and any fix has to be made three times. The three screens should share this behaviour while looking and acting exactly as they do now.

Right now AddInstallmentActivity extends AppCompatActivity. In onCreate it assigns database from AppDatabase.Companion.getInstance(this), then inflates its binding and sets hints through a private static hint method. That method climbs the view parents until it reaches a TextInputLayout and sets the hint there. After that it sets pickerCalendar to a new PersianDate and makes selectedDate the same object. showError builds a long Snackbar on binding.root with a red_error background tint and white text. AddEditCheckActivity repeats all of this almost line for line and adds a green_primary showSuccess. AddEditReceiptActivity repeats the database, date and hint parts. The cause is plain duplication, with no common base to hold it.

I am adding an abstract DatedFormActivity that extends AppCompatActivity. Its onCreate sets database, pickerCalendar and selectedDate, and it provides showSnackbar(root, message, length, colorRes) and a protected static hint. I prefer a base class to a static utility. The fields are public members that other code reaches on the activity, for example the save coroutine and probably the click listeners, and keeping them on a superclass keeps those references valid without touching the callers. showSnackbar takes the root view as a parameter because each screen's binding has a different type.

Ordering is the edge case that needs care. The date fields used to be set after the binding and hints were set up. Now they are set in super.onCreate, before inflation. Nothing between those two points reads them in this activity, so the earlier start should be harmless. The receipt screen calls showSelectedDate after the point where the fields were set before, so it still finds them ready. The edit path in each activity sets selectedDate from the existing item after super.onCreate, so it still overrides today's date. hint turns from private to protected static, and the existing calls resolve to the inherited method unchanged. showError keeps its public final signature and its LENGTH_LONG with red_error.

After the move, several imports go unused and should be dropped: Color, View, ViewParent, AppCompatActivity, TextInputLayout, PersianDate and AppDatabase. Snackbar stays because the LENGTH_LONG constant still comes from it. The check and receipt activities get the same treatment. Tests should confirm that database is non-null after onCreate, and that selectedDate starts as today and equals the item's date when editing. They should also check that each field's hint text is unchanged and that showError shows a long red Snackbar with white text.